Every instruction handler in the simulator still casts each operand it reads back to Integer before using it. It is noisy boilerplate repeated across baseline, midrange and PIC18 instructions. I want handlers to read operands directly as numbers, with no change in how any instruction behaves.

Today MOVWF looks up operand "f" twice. The first lookup compares it with sfrPCL's address to flag a computed jump. The second resolves the bank-relative address for the write of WREG's low byte. Both wrap the lookup in an explicit Integer cast before calling intValue(). That cast is only there because the operand map is probably typed loosely. Once the map's value type is Integer or at least Number, the cast is redundant and can simply go. The PIC18 handlers also pass operand "a" straight through, so it should be typed as Integer too.

This can be done everywhere at once: CLRF, SUBWF, SWAPF, IORWF, INCF, SUBWFB, ADDWFC, INFSNZ and the rest all read "f" the same way. The map's declaration in DisAsm.Instruction still needs a check to confirm it compiles without casts. Any handler I miss keeps working, just with a redundant cast. Behaviour should not change, so existing tests are the check. Worth pinning down: MOVWF to PCL still sets change type 2, and the stored value is still WREG & 0xFF at the resolved address.